The image slider on the goods detail spec screen no longer works with our image view. ZImageView now loads through Glide, but the slider still drives Fresco directly. It builds its own pipeline requests and controller, and it sets a fade-in on the view's hierarchy. None of that fits the current image view. The slider images should load again through the normal ZImageView path at the large size, with the url still passing through the resize interceptor. Rounded corners and fit-center scaling should stay as they are, and an empty url should show the placeholder.

Today `loadWithThumbnail` skips to `imageView.load(uri)` only when the uri is empty. Otherwise it builds two Fresco `ImageRequest`s, the thumbnail one only when its resized url is non-empty. One is a square thumbnail of `THUMB_SIZE` taken from `ZImage.DEFAULT_RESIZE.width`. The other is a high-resolution request at `ZImage.RESIZE_LARGE`. Both urls first go through `buildResizeUrl`, which asks `ZImage.getUriInterceptor()` for a resized url and falls back to the original url when there is no interceptor. The method then gets a `PipelineDraweeControllerBuilder` from `Fresco`, reuses the view's old controller, and sets the result with `setController`. `createImageItem` also calls `getHierarchy()` on the view to set a fade-in of `FADE_IN_DURATION` (550 ms). Several of the builder calls have single-letter names, so what they toggle is unclear.

The root problem is that all of this assumes a Fresco drawee underneath `ZImageView`. The view now loads through Glide, so the hierarchy, the old controller and the new controller have no meaning for it. The slider is the odd one out. Other screens go through the view's own `load` or plain Glide calls, and the same work replaces single-letter framework calls with named ones like `ZData.create`, `setShowLoading` and `TaskUtil.runOnUiThread`. So the slider needs to stop touching the image backend directly.

I could rebuild the two-stage load with Glide myself, using a full-size request with a small thumbnail request in front of it. That would reach past `ZImageView` the same way the Fresco code did, and the project's placeholder, rounding and interceptor handling would probably drift from the rest of the app. I would rather tell the view the size I want with `suggestResize(ZImage.RESIZE_LARGE.width, ZImage.RESIZE_LARGE.height)` and then call `load(uri)`. As I understand the view, `load` applies the resize interceptor itself, so `buildResizeUrl` goes away. I still need to confirm that `load` honours the suggested size when it builds the intercepted url. The corners and scale type stay as they are in `createImageItem`.

This drops the low-resolution preview and the 550 ms fade-in. With the preview gone, the square-size constant and the fade constant lose their only uses here, and so do the Fresco, `Uri` and `UriInterceptor` imports. I accept losing the preview: one large image through Glide is simpler, and its cache should make paging back and forth cheap.

Edge cases. An empty uri used to bypass the resize work. Now the empty uri goes through the same `suggestResize` and `load` calls, and I am relying on the view to show its placeholder then. I need to check that `load` with an empty or null string does not throw and does not call the interceptor with a blank url. When no interceptor is configured, the old code still sent the original url as both thumbnail and full image. Now the original url simply loads once. I also need to check how recycled slider pages behave. Without an old controller to hand over, a reused `ZImageView` must cancel its previous Glide request when `load` is called again. Otherwise a stale image could land on the wrong page.

A test should use a fake or spied `ZImageView`. It should assert that `suggestResize` receives exactly the `RESIZE_LARGE` width and height before `load` is called, and that `load` gets the raw uri unchanged, including when the uri is empty. It should also confirm that `loadWithThumbnail` makes only one load request per item. A rendering check on a device should confirm that rounded corners and fit-center still apply to images loaded through Glide.